A channel page has no built-in way to know which channel name it was opened for. The name is needed for tracking. The channel pager should be able to create a page that already carries its channel name. That name must still be available after Android recreates the fragment.

Today the fragment holds fields such as channelId, isFirstLoad and adapter. It probably reads its channel from the arguments under "channel", which the pager fills in. Nothing gives it the channel's display name for tracking. I could pass the name through a constructor, as some other fragments in the project do. But a fragment rebuilt by the system only gets its no-argument constructor, so a constructor field would be lost on restore. A static factory that puts the name into a fresh arguments Bundle under "param_channel_name_track" keeps it across recreation.

The pager adds "channel" to the same arguments afterwards. That step needs a check: it must put into getArguments() rather than call setArguments with a new Bundle, or the tracking name is dropped. A null name is simply stored as null. The pager must create pages through the factory, and the tracking code must read that key. A test should check that both keys are present once the pager has added the channel.